When a user switches between temporalities quickly, the carbon summary and community carbon screens can end up in a bad state. A finishing request clears the job handle even after a newer request has replaced it, so the newer request can no longer be cancelled. The caches keyed by temporality are also written from concurrent coroutines without any guard. Overlapping requests should leave a correct handle and a consistent cache.

Today the community fetch sets `carbonCommunityJob = null` unconditionally when it completes. The summary closure does the same with `carbonSummaryJob`, on both the cache-hit path and the fetch path. The old comment assumes a cancelled job never reaches that line. But a job that was superseded, or that completes before cancellation takes effect, can still run it and wipe out the handle of the newer job. A later call then finds nothing to cancel, and two fetches run side by side. I guard each clear so it only fires when the stored handle is the current coroutine's own Job: `coroutineContext[Job]` here, and `scope.coroutineContext[Job]` in the closure. I compare with `===` because it is the job's identity that matters. Doing this clearing from the launching code instead would still race, so the check belongs where the clear happens.

The two caches, `carbonCommunities` and the map supplied by the summaries closure, are plain mutable maps written from coroutines that may overlap. They are probably on a multi-threaded dispatcher, though that still needs a look. I switch both to `ConcurrentHashMap`. That type rejects null keys and values, so I need to check that temporality and values are never null. A test should launch request A, replace it with B, let A finish, and assert that the job handle is still B.